The query style pick dialog is built on names that say nothing about what they do. It extends a dialog base class called b_2, gets the highlight colour for the selected radius from g_2.a, and sizes the remaining-count text with h_2.k. Nobody reading the dialog can tell what these calls do without tracing them. The dialog should use the readable AppCompat and utility-library names for the same behaviour, so its code is clear and matches the sibling style-pick dialog. Nothing the user sees should change.

The dialog currently extends b_2 with context and R.style.Popup_Dialog and implements ViewClickListener. Two places use utility calls with unclear names. When a radius is selected, g_2.a(R.color.colorPrimary) gives the colour that marks the chosen label, after every label is reset to #121622. In the monthly query count, h_2.k(13.0f) gives the pixel size for the AbsoluteSizeSpan on the digits. The imports place b_2 in androidx.appcompat.app and g_2 and h_2 in com.blankj.utilcode.util. From that and from how each is used, b_2 is probably AppCompatDialog, g_2.a is probably ColorUtils.getColor and h_2.k is probably SizeUtils.sp2px.

My plan is to swap each opaque name for its named equivalent at the same spot: the superclass, the colour lookup and the span size. I won't refactor anything else. The dialog theme, the colour resource, the #121622 default, the #C46321 span colour, the 13 sp value and the prefix offset of 6 all stay as they are. A wider cleanup would mix behaviour changes into what should be a pure rename.

The sibling QDV4QueryStylePickDialog uses the same opaque names and gets the same renames, with its own theme and colour resource left alone. Other files probably still refer to these names, and I need to check that the named classes resolve in the build. I also need to confirm that sp2px matches the old call for 13f and that getColor returns the same colour; if either differs, the highlight or the count text will look different. A useful test opens the dialog, selects a radius and checks the label colour against colorPrimary. It should also check that the size span covers exactly the digits of the count at sp2px(13f), for example positions 6 to 8 for a count of 12.